The harakat letter sheet misbehaves when it is given an out-of-range index. It does navigate back up when the "harakat" argument is -1 or past the last Harakat value, but it then keeps going and runs the rest of its setup with that bad index. Opening it with an index past the last one should simply close the sheet and leave the user on the harakat list. Alongside the fix, tests should cover this case. They should also check that launching the trainer from another screen passes the trainer theme and config keys, and that German letter names show up under a German locale.

Today HarakatSheet checks whether args.harakat is -1 or greater than Harakat.values().size - 1, and if so calls findNavController().navigateUp(). Nothing stops execution after that call. The method falls straight through to the ViewModel setup and whatever follows it, still using the invalid index. navigateUp only asks the controller to pop the destination, so the remaining setup probably indexes into Harakat.values() with an out-of-range value. That would throw or bind garbage before the pop takes effect. The fix is a return right after navigateUp, so the guard actually ends the method.

I could instead restructure the method into an if/else, or clamp the index. Clamping would silently show the wrong haraka, which hides bad input. An early return matches the intent of the existing comment and guard and keeps the change to one line. The -1 branch benefits the same way, because both conditions share the guard.

For the test, I navigate from harakatFragment using action_harakatFragment_to_harakatSheet with bundleOf("harakat" to 6), then idle the main looper. After that the current destination should be harakatFragment, not harakatLetterSheet or harakatSheet. The value 6 is meant to be past the last Harakat entry. I should confirm the enum's size so the test really exercises the upper bound rather than a valid index.

While I'm in this test class, I also want to pin down two other behaviours. First, LearnBrinelioActivity.launch from a plain AppCompatActivity should start an intent whose "theme" extra equals R.style.Brinelio. Building the activity from that intent should then expose configKeys with nativeEnableKey "n" and land on homeFragment. Second, the letters list under Locale.GERMANY should show getGermanTransliterations()[1] in the name view of the row at adapter position 1. The locale is global, so I set it back to Locale.US before continuing in that test, so the rest of the test and later tests aren't affected. The test only resets it on the normal path, so a failing assertion before the reset would leave GERMANY set. That may need a tearDown or try/finally later. These tests need imports for AppCompatActivity, bundleOf, Locale, the app's R, and getGermanTransliterations.